Call sites read the current user's ID in several different ways. Some call `getUserId()` with no argument, some call `context.getUserId()`, and some read a `userId` extension property. Every network request should get the user ID in one consistent way, for activities and fragments alike. That keeps the call sites readable and easier to maintain.

In VideoActivity, learnCourse calls `getUserId()` with no argument three times. It is used for both `HttpManager.learnCourse` branches and for the chained `getExamQuestion` inside the flatMap, and it relies on the activity acting as an implicit receiver. Elsewhere, fragments call `context.getUserId()`, and HomeFragment and TeacherDetailActivity import a `userId` property from `utils.extend`. I'm moving everything to a single plain function that takes the context explicitly, `getUserId(context)`. That form reads the same in an activity (`this`) and in a fragment (`context`), so there's one lookup instead of several receiver-based variants. This probably also means the old extension helpers in `utils.extend` are being replaced, so I still need to check their definition and any remaining imports.

The behaviour of learnCourse doesn't change. When `isEnd==1` it only logs the message. Otherwise a missing or zero examID still ends in `ResultException(2, ...)`. Inside the flatMap lambda, `this` still refers to the activity, so passing it is fine. A check should confirm that the same ID is sent as before and that no caller is left using the old forms.